The shared helper classes for sharing, logging and toasts now use a new, uniform set of method names, and the product details screen still calls the old ones. The screen no longer compiles, which blocks every build. Update the product details screen to the current helper API. Product sharing, the debug log lines and all user-facing toasts must behave exactly as before: the same title, link, text, image and URL go to the share sheet, and the same messages appear.

On the top-bar right button, the product details activity builds a SharedInfo from productData. It sets the title to the product name and the title URL to the share URL. The text is the brief, or the name when the brief is empty. The URL is set to the share URL again, and the image is the first entry of getImgList(). It hands this to ShareUtil.share and then writes four LogUtil.e lines. Elsewhere the screen uses ToastUtil.getInstance().showToast for attribute-load failures, the login prompt, submit failure, follow and unfollow, and add-to-cart success.

Those names are now gone. ShareUtil reads SharedInfo through numbered accessors, getInfo1 through getInfo8. It maps info1 to the share title, info2 to the title URL, info3 to the text, info4 to the image URL, info5 to the URL, and 6 to 8 to comment, site and site URL. Toasts go through show, and the error-level log call is error. Until this file follows those names it won't build.

For sharing, I have to match each old setter to its numbered slot by meaning, not by where it sits in the code. Title becomes setInfo1, title URL setInfo2, text setInfo3, image setInfo4 and URL setInfo5. If I swap two of these, the build still passes but the share card shows the wrong content, so I check each one against how ShareUtil reads the slots. The fallback from brief to name for the text stays the same, and the image is still index 0 of the image list. I don't set slots 6 to 8, which matches the current code that never sets comment, site or site URL.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would spread two vocabularies through the codebase. The other callers are already moving to the new names: ShareUtil, the pay and message models, the order holder and the after-service screen. So I'll do the same plain rename here. The four "@@@@@@@@" log calls become LogUtil.error with the same tags and arguments. Every showToast becomes show with the same Chinese message strings, so users see no change in wording or timing.

Nothing else in this file's logic moves. The add-to-cart delayed call still sends quantity "1" and an empty attribute string. The login check still opens LoginActivity after the prompt. The like toggle still flips selection before it toasts. I'll search the rest of the project for leftover calls to showToast, LogUtil.e, the old SharedInfo accessors and the old DataCallBack method names, since other screens probably break the same way.

The most useful test is on the share path. With a product that has a brief, the SharedInfo given to ShareUtil should carry the name in info1, the share URL in info2 and info5, the brief in info3 and the first image in info4. With an empty brief, info3 should fall back to the name. A second check should confirm that the follow, unfollow and add-to-cart actions still show their existing messages through the toast helper.